The payment view models fall back to category 2 whenever a service has no category, and they do it through a bare literal `2L`. A reader cannot tell that this means the mobile operator payment category. The fallback should be named and shared so it cannot drift between screens.

In BasePaymentVM the header setup calls serviceRepository.fetchServiceCategoryById(service?.categoryId ?: 2L). A service with a null categoryId, or no service at all, therefore gets category 2. SpecialServicePaymentVM repeats the same literal, and only a comment explains it. The real problem is that this magic number is duplicated. I'll move it to a named constant in core.ServiceIds, MNO_PAYMENT_SERVICE_CATEGORY_ID, and use that in both view models. That makes the intent readable and gives one place to change it. A local private val in each class would still leave two copies, so I'm not doing that.

The constant has to be a Long so the elvis expression still type-checks against categoryId. Its value must stay 2 so behaviour does not change. Other `2L` fallbacks may exist elsewhere and should probably be checked as well. A test should confirm that a service without a categoryId still fetches category 2.